The edit-extra-cash calculator screen still calls the shared currency formatter's balance function with the argument name dropZeroDecimals, while the formatter and the models around it are moving to new names (the balance option is now called removeCoins). This screen needs to follow that rename so it stays in step with the shared API and keeps building. Its minimum, maximum and current "amount to move" labels should still render as whole amounts in the payload's currency, as they do today.

Right now EditExtraCashCalculatorSkinner formats three kinds of value through currencyFormatter.balance with dropZeroDecimals = true and the payload's currency. These are the amountToMoveMin and amountToMoveMax labels when the skin is first built, and amountToMoveFormatted both at build time and when the slider value changes. The rest of the project is being renamed in the same sweep. The prefill use case, for example, moves from currencyKey to currencyCode and from extraCashAmountMin to extraCashMinimum. So this call site has to use the formatter's new argument name, removeCoins.

I'm keeping the change to the argument name at each of the four call sites and leaving the values and currency argument as they are. Since removeCoins is passed by name ahead of a positional currency argument, the parameter order in balance probably stays the same. I still need to check the formatter's signature to be sure. I also want to check whether removeCoins means exactly what dropZeroDecimals meant. "Drop zero decimals" suggests trimming only when the fraction is zero, while "remove coins" could drop any fraction. If the meaning has changed, non-integer amountToMove values would display differently.

Other callers of balance across the project need the same update, and any fakes or mocks of the formatter should match the new name. A test should pin down the formatted min, max and amountToMove strings, for both whole and fractional inputs. It should also cover the value-changed path, so that amountToMoveFormatted updates through the same formatting.